Across the codebase, non-null parameters and return values are marked with an annotation called NonNull2. It is unclear what that annotation is, and standard tools and Kotlin interop probably don't recognise it. The contracts should use the widely understood JetBrains not-null annotation, so IDEs and static checks actually enforce them.

Right now FileEventListenerRegistrar.register marks its listener parameter with @NonNull2 and then passes it to FileEventDispatcher.INSTANCE.addListener. The same marker appears on many interfaces and members elsewhere, including logger and listener callbacks, getType, iterator(), DEVICE_TAG, and DefaultFactory.create. The name NonNull2 is unclear and isn't an annotation that nullness tooling knows about, so the non-null contracts probably go unchecked. Each file gets an import of org.jetbrains.annotations.NotNull, and every @NonNull2 is replaced by @NotNull in the same position. I'm not building a package-wide default or writing my own annotation, because per-site JetBrains annotations are what Kotlin and IntelliJ read directly.

Runtime behaviour doesn't change, since register still just forwards the listener. I still need to check that the JetBrains annotations dependency is on the classpath and search for any remaining NonNull2 usages, including its declaration. A compile of the whole module is the real test. I could add a check that no NonNull2 references remain.